The tap-behaviour tests in MainActivityTest repeat the same three steps for every cell: click it, check its tag against the expected stone colour, then check the black and white counts. In tapOnEmptyCellsPlacesBlackThenWhite and tapOnStoneFlipsItAndKeepsTheTurn this makes each test long and noisy, so the sequence of moves is hard to read and easy to get subtly wrong when copied. I want each move to read as one line stating cell, expected colour and expected counts, with no change in what the tests check.

Today each move in tapOnEmptyCellsPlacesBlackThenWhite and tapOnStoneFlipsItAndKeepsTheTurn is spelled out as three statements. The first calls performClick on cell(activity, id). The second asserts that the tag, cast through Integer to int, equals MASU_KURO or MASU_SIRO. The third calls assertCounts with the expected kuro and siro strings. The first test does this three times for cells 1, 2 and 3. The second does it for cells 7 and 6, then checks that kuro_flg is still false. The pattern is identical every time; only the cell id, the expected tag and the two counts vary.

I'll add a small static helper beside the existing cell, assertCounts and heart helpers. It takes the activity, the cell id, the expected tag and the two count strings, and does exactly those three steps in the same order. This keeps the tag cast and the assertCounts call in one place, so a later test that adds moves cannot drift from the pattern. I'm keeping the counts as strings because assertCounts already compares them against the TextView text. I'm not turning the moves into a data table or a parameterized test, because each test depends on the order of moves and on state carried between them, such as whose turn it is.

The tests must keep checking the same things. That means the same cells in the same order, the same expected tags and the same counts. The trailing assertFalse on kuro_flg stays in the flip test outside the helper, since it is specific to that test. Each test still sets kuro_flg to false before calling launch, so the helper doesn't need to touch that state.